The message list's action callbacks are out of step with the feed screen they drive. Tapping resend on a failed upload hands the upload service its queue id as a long, which the service probably reads as an int, so the retry may not find the right item. Opening an attachment picture and tapping "present" also target owner and image-holder members that no longer match the current feed and holder code. I want resend, picture viewing and the present action to work against the current feed screen. The praise comment should also name the right calls.

Right now the callback's resend path checks the send button's text. If it is neither "发送中" nor "等待...", it sets it to "等待..." and starts UploadComponentService with a "QUEUEID" extra. That extra is the raw long queueId. Android keeps extras typed, and the service probably reads the id with an int getter. If so, a long extra is never matched, the default comes back, and the retry uploads nothing useful. I will cast to int at the call site rather than change the service's reader, because the service's contract is the thing other callers likely rely on. A test should start resend and assert that the intent carries an int "QUEUEID" equal to the item's queue id.

The picture path reads the row's MessageEntity three times through the ImageSize holder. It uses one accessor for the row position and another for the tapped picture index, which becomes the "num" extra for ShowPicActivity. Those accessors now need to be getHeight for the row and getWidth for the index. The names are unclear for what they carry, so I still need to check that whoever builds the ImageSize stores position and index that way round. Otherwise the viewer would open the wrong item or page. The upload guard stays the same: a queue id above 0 that equals AppConfig.currentId still blocks opening, and ids of zero or below never do.

onPresent should call the owner's flower dialog entry point instead of presentGift. That keeps it consistent with LoadTask, whose actions 7 and 8 now go through sendFlower, handleFlowerResult, requestFlowerCount and updateFlowerCount. The onPraise comment also has to say sendReview and applyReview, because LoadTask's action 2 now calls those. The LoadTask call itself, with action 2 and the position, stays the same.

Beyond the resend test, a test should tap the second picture of a row and confirm the viewer gets that row's full URL array with "num" set to 1. It should also confirm that present opens the flower dialog for the given position.